The order payment screen's Alipay flow currently downloads the merchant's RSA private key from our payment-info response and signs the order string on the phone. We want the merchant private key kept only on the server. The server should hand the app an order string that is already complete and signed, and the app should pass it to the Alipay SDK as it is. The existing PARTNER/SELLER configuration warning should keep working, now covering a missing signed order instead of a missing key. The WeChat path is out of scope.

Right now, when the payment-info request succeeds, the handler reads the "l" object and fills PARTNER, SELLER and RSA_PRIVATE (from "privateKey"), along with tradeNO, productName, productDescription and the other order fields. pay() refuses to continue if PARTNER, RSA_PRIVATE or SELLER is empty, and shows an AlertDialog naming those three. Otherwise it builds the order string with getOrderInfo(productName, productDescription, amount), signs it through sign(), which wraps SignUtils.sign with RSA_PRIVATE, URL-encodes the signature as UTF-8, and appends `&sign="..."&` plus getSignType() to produce payInfo for the PayTask runnable.

The root of the problem is that the client needs the private key at all. As long as signing happens in pay(), the key has to reach the device. So the signing has to move to the server, and the client has to stop expecting a key.

I could have the server return only the signature and keep getOrderInfo on the client. That means the client and the server must build byte-identical order strings, with the same field order, quoting and notify URL, or the signature won't match what Alipay checks. It is simpler to have the server return the whole signed order string, with the sign and sign_type already attached, and use it verbatim as payInfo. So I'll read a new "order_info" field from the same "l" object into a field holding the signed order, and drop RSA_PRIVATE, sign(), the URL-encoding block, and the imports that only they used: SignUtils, URLEncoder and UnsupportedEncodingException. The guard in pay() will check PARTNER, the signed order and SELLER, and the dialog text will say ORDER_INFO in place of RSA_PRIVATE so it stays accurate. I'll keep PARTNER and SELLER in the check even though the client no longer builds the string itself, because they still show that the config loaded. getSignType() stays for now. It and getOrderInfo are probably unused once this lands, and I'll decide whether to remove them after checking for other callers.

For edge cases: if the server omits "order_info", getString probably throws a JSONException, and the existing handler around that parse needs a look to confirm it fails gracefully rather than leaving a half-initialised screen. If the field comes back empty, the guard catches it and shows the dialog. The string must not be re-encoded on the client. The server is responsible for URL-encoding the sign value, since the old code did that here.

Other changes are needed too. The server endpoint behind this response has to produce the signed order_info and should stop sending privateKey. SignUtils may end up unused across the app, so its callers need checking before it can be deleted. Other activities that sign Alipay orders locally should be checked, probably with the same treatment.

A test should confirm that the string given to PayTask is exactly the server's order_info, with nothing appended. It should also confirm that a response without privateKey but with order_info lets the payment start, and that an empty order_info brings up the warning dialog instead of launching the SDK.